The home zone map screen hardcodes several numbers directly in its logic: the store marker icon size (72, used in two places), the fallback camera position and zoom (38.0, -97.0 at 4.0), the padding used when fitting the camera to the store markers (50), and the scale factor passed when scaling marker bitmaps (3). Nothing names these values, so readers have to guess what they mean, and the two icon-size uses can drift apart. Each value should get a clear name and be defined once, and the map must look and behave exactly as it does now.

Today the fragment uses bare literals in five places. storeIconSize starts at 72 and is later set to UiUtil.convertDpToPx(72, xdpi) using the system's horizontal dpi. onMapReady moves the camera to LatLng(38.0, -97.0) at zoom 4.0f as the fixed starting view until store bounds are known. After markers are prepared, the camera animates to newLatLngBounds(latLongBoundsBuilder.build(), 50). Marker bitmaps go through bitmapUtils.scaleBitmap(iconGenerator.makeIcon(), shouldScaleUp, 3). The code works; the problem is that none of these numbers explains itself, and the 72 appears twice without anything tying the two uses together.

I will add named constants, probably in the companion object next to TAG: STORE_ICON_DIMENSION, DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_MAP_ZOOM, MAP_EXTRA_PADDING and MARKER_SCALE_VALUE. I need to check what types convertDpToPx and scaleBitmap expect. The latitude and longitude must be Doubles, the zoom a Float, and the padding and scale factor Ints, so that every call resolves to the same overload with the same value. Moving the values to a resource file would also be possible, but it adds context lookups and indirection for values that are not device specific. Compile-time constants keep this purely a readability change. One subtlety: the initial storeIconSize is a raw value that gets overwritten with a pixel count, while the second use is in dp. Sharing one constant keeps the current behaviour exactly, since both were 72 before, but it does blur that difference in units. The nearby comment that mentions 72 dp can stay, because the value does not change.

The new constants must sit where this class can resolve them. The empty-bounds edge case that the comment warns about, where LatLngBounds.Builder.build() throws if nothing was included, is not affected. A test should confirm the behaviour did not change. The initial camera target and zoom, the bounds padding, the computed icon size and the scale factor passed to scaleBitmap should all equal the old literal values.